When a signed-out user opens Support from the login screen's menu, the toolbar should not show the filter action, since there is nothing to filter there. The toolbar's back arrow should also take the user back to the menu screen, which must not show the filter either. Support queries sent while signed out should not carry a user id.

The signed-out test currently goes from the login screen's support text to LogoutMenuActivity, fills in the support form and sends it. After the toast it returns to the menu by calling popBackStackImmediate on the support fragment manager directly. That skips the user's real path, which is the toolbar's up arrow, so the test never checks what the toolbar looks like on the support screen or after going back. The fix probably lives in LogoutMenuActivity's menu and home-button handling, in HomeScreen, and in the code that builds the support request; I still need to look at those. The likely cause is that the filter item stays visible from a previous screen and the home item is not routed to a back-stack pop.

In this test I check LogoutMenuActivity.HomeScreenMenu.findItem(R.id.filter).isVisible() is false as soon as the menu activity opens. For the return trip I press android.R.id.home through shadowOf(menu).clickMenuItem and then idle the main looper, because the pop may be posted rather than run at once. After that the filter must still be hidden, and the feedback flow that follows must still work from the menu. The signed-in Support, Relatives and person-picker screens get the same filter check in other tests, and the splash-menu support test checks that no user_id is sent.